The viewfinder overlay, like many views here, sizes its paint strokes with swissknife's `d.a(1f)`. The name does not show that it turns 1dp into pixels. The stroke widths should read as density conversions, matching the rest of the codebase, with no change in what is drawn.

Right now `ViewfinderOverlay` builds its stroke paint and fill paint with a stroke width of `d.a(1f)`, imported from `com.xmartlabs.swissknife.core.a.d`. From the other call sites, `d.b` takes an Int and `d.d` handles sp. So `d.a` is probably the Float dp-to-px variant, but nothing at the call site says so. Swissknife has readable extension properties in `core.extensions`. The codebase is moving to `5.dpToPx`, `14f.spToPx` and `it.exhaustive` everywhere, so this file should follow.

I'll swap the import for `dpToPx` and write `1f.dpToPx` in both paints. The Float receiver keeps the result a Float, which `strokeWidth` needs, so nothing needs converting. One thing to confirm is that the Float extension exists and returns the same value as `d.a`. If it does, rendering is unchanged. A test that creates the overlay and checks both paints' `strokeWidth` against 1dp at a known density would lock this down.